The view-model wiring in the map activity relies on numbered, near-duplicate helper classes (the store, factory and extras providers, each numbered per property). This is confusing and hard to maintain. Every view model should use one shared, clearly named set of providers so the declarations read consistently.

Two of the ViewModelLazy declarations in MapActivity each get their own trio of numbered helpers: MapActivityStore5/Factory4/Extras3 for addressViewModel and MapActivityStore8/Factory7/Extras6 for loginViewModel. profileViewModel already uses ViewModelStoreProvider and DefaultFactoryProvider but still has MapActivityExtras9. The numbered classes probably all do the same job, each taking the activity and, for extras, an optional producer. The names say nothing about what they do, and a new view model would mean another copy.

I'm renaming MapActivityExtras3 to DefaultExtrasProvider while keeping its constructor (a nullable extrasProducer and a ComponentActivity). All three properties will then use ViewModelStoreProvider, DefaultFactoryProvider and DefaultExtrasProvider. I still need to check that the leftover numbered classes behave exactly like the shared ones before deleting them, and that nothing else references them. Behaviour should not change. A test should show that each view model still resolves from the activity's store through the Hilt default factory.